Several club screens break under flaky networks or early taps. The club list and the filtered club list don't recover with a pull after an offline or failed start. A failed "load more" skips a page instead of retrying it. On a club's detail screen, tapping share, comments, write-comment or join before the club or member info has loaded crashes it. A detail request that times out gives no error message. A closed My Clubs screen still reacts to the refresh broadcast. Each of these should behave sensibly and be covered by tests so they stay fixed.

The production fixes are spread over the activities. GroupAssociationDetails, for example, now ignores the share, comments, write-comment and join taps while groupAssAdaBean or userMessageBean is still null. In this test class my job is to pin each behaviour from the user's side: network toggled through ConstVar.isNetworkConnected, and the stub server made to answer, fail or drop per path. The paging tests need to know which pageNo values actually reached the server. The base class now has a recordPages helper that wraps the usual handler and returns the recording one, so I can switch to a failure or a drop and later hand the recording handler back with answer.

For CulturalGroups the scenario is an offline start with a pull that does nothing, then a pull once online that fills the list. After that, a dropped "load more" should give "服务器异常", and a second "load more" after the server recovers should ask for page 2 again. Asserting that the recorded pages are exactly "1", "2" covers two things. The offline pull must not consume a page number, and the failed request must not advance the counter. Dropped requests never reach the recording handler, so only answered ones appear in the list.

ScreenCulGrop needs the same check plus a harder sequence. It starts against a failing list ("暂无数据"), the search button is clicked, and I wait for the progress view to go away. The server is then restored, and I expect a pull to load, a dropped page to show the server error, and a retry to fetch page 2. A failed refresh with "暂无数据" follows, then another "load more", and the recorded pages should be "1", "2", "2". That is what the test pins after a failed refresh. One edge case is a pull that lands while the previous refresh is still running, which the pull wrapper probably ignores. So before the failing refresh I wait until the header row's first child is no longer visible; a small refreshing helper reads this from the list adapter's first view.

For the detail screen I tap the four guarded buttons twice. The first time is before anything has loaded, with the detail failing as "社团不存在". The second is after userMessageBean is set and status_main is "1". No activity may start either time. After that I drop /collect/delete and click collection, expecting "服务器异常", so a dropped collect request surfaces as an error rather than silently. A separate test drops both /corporation/detail and /corporation/corporationList and expects exactly two toasts, the latest "服务器异常". That checks that a timed-out detail now reports itself alongside the related list's failure.

The last case is MyClubAct. I build it with an ActivityController, wait for the created-clubs list to have an adapter, and then pause, stop and destroy it. After that I send the "refushnewdate" broadcast and idle the main looper. The test passes if nothing throws. That is probably enough to show the receiver no longer reloads into a destroyed screen, though I should look at how the activity registers that receiver.

Supporting imports follow from this: ViewGroup for the header check; Robolectric, RuntimeEnvironment and ActivityController for the lifecycle test; Arrays and CopyOnWriteArrayList for the page log, which server threads write to; StubServer; ConstVar; and assertNull. I need to confirm that ServerTest resets ConstVar.isNetworkConnected between tests, since two tests turn it off.